The proto-updating function classes use mismatched interface and builder method names, so they fail to compile against the shared API. Examples are Function2 versus Function, newBuilderForType versus dynamicMethod, and copyOnWriteInternal versus copyOnWrite. SetTimestampUpdater should use the common names so the whole module builds consistently.

SetTimestampUpdater implements Function2 and types its input as ProtoLists. It asks that object for a builder through newBuilderForType(5), merges the message in, and calls copyOnWriteInternal when isBuilt is set, then clears the flag. The sibling updaters are moving to one shared surface: Function with apply, a Codec-typed message, dynamicMethod(5) to obtain the MessageBuilder, and copyOnWrite for the copy step. These include CallerIdAnnouncementSetter, FlipToSilenceSetter and DoNotShowPromptSetter. This class still names the old ones, which probably no longer line up with the types the others rely on.

I am renaming only, not adding adapters or keeping Function2 as an alias. The behaviour stays as is: the cast to CallVerificationProto2, the mergeFrom call, and the isBuilt guard before mutating builder.message. I still need to check that every caller passes this updater where a Function is expected. A test should confirm that apply on a CallVerificationProto2 returns a copy with the timestamp set and leaves the input unchanged.